When the store-hosted event coupon pack bottom sheet is re-created after a configuration change or process restore, it loses the referral it was opened with. Its logs then report an empty referral. The re-created sheet should keep logging the same referral that was passed when it was first shown, so analytics stay accurate.

Right now `StoreHostedEventCouponPackBottomSheet` keeps `referral` in a plain mutable field that only `show(referral, fragmentManager)` sets. The comment on it even says it is not stored in arguments. When the fragment manager re-creates the sheet, it calls the no-arg constructor and restores the arguments bundle, but nothing sets the field again. So `referral` falls back to "" and any logging that reads it reports an empty referral. `build(storeName)` already puts the store name into arguments, so the bundle is the natural place for this value too.

I'll have `show` write the referral into the existing arguments under a `REFERRAL_ARGS` key. It should merge into the existing bundle rather than replace it, so the store name isn't dropped, and create a bundle if none exists. Then I'll make `referral` a read-only getter over arguments that defaults to "". Setting arguments inside `show` is fine because it happens before the fragment is added. I still need to check that `REFERRAL_ARGS` is declared next to `STORE_NAME_ARGS` in the companion and doesn't clash with it, and to update the comments. A test should create the sheet, show it with a referral, re-create it, and assert that both the referral and the store name survive.